In the settings screen's about section, one row does nothing useful: tapping it hits DismissLambda index 27, which has no known body and throws. That row should log the user out, as the about section's last item, asking for confirmation first as logout already does.

Right now DismissLambda handles index 28 by sending ResetPinCode to the settings screen's onIntent. Any index it does not know falls through to an IllegalStateException saying no body is known. Index 27 comes from ScreenContent2 case 3 as the about section's callback, so tapping that row crashes. Looking at SettingsScreenIntent, Logout is the one intent without an argument that nothing else sends apart from the outline logout button in SettingsLockSection. The view model already asks for confirmation before logging out, so the row only needs to send Logout.INSTANCE and return Unit, in the same way as the 28 branch. The class comment should stop calling 27 unresolved.

Logout should be reachable from one place only. So the outline logout button in SettingsLockSection goes, leaving that section as just the lock button. AboutSectionLambda gets a link row with the settings_logout_button label wired to the 27 callback. SettingsLambda 11 and 17 get filled in at the same time. A test should check that invoking index 27 sends exactly Logout, that 28 still sends ResetPinCode, and that other unknown indexes still throw.